The pager adapters in MemorandumActivity and MainActivity receive a bare 1 as their behavior argument. Readers can't tell what that number means or whether it is intended. The lifecycle behavior should be stated by name so the intent is obvious and harder to break in later edits.

Today MemorandumActivity builds a DefaultViewPagerAdapter from the write and read fragments and passes a literal 1 as the third argument. MainActivity does the same with its three tab pages. I read that argument as the FragmentPagerAdapter behavior flag. In androidx, 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page reaches RESUMED. That assumes DefaultViewPagerAdapter forwards the value unchanged to its superclass, which I still need to confirm. The trouble is the magic number: someone could easily "tidy" it to 0 or another value and quietly change which fragment gets onResume.

I'll replace the literal with the named constant in both activities and add the FragmentPagerAdapter import. This doesn't change behavior, because the value is the same. I'm choosing the constant over a comment because it stays correct if the code is reorganized. The offscreenPageLimit settings stay as they are. A check would be that after swiping, only the selected fragment is resumed and the others stay started.